The language picker dialog, like several other settings dialogs, drives the MaterialDialog builder through unclear single-letter calls such as a(), b(), c(), d() and e() instead of the library's named builder methods. Nobody can tell which call sets the title, which sets a button label, and which actually shows the dialog. That makes the code hard to review and easy to break whenever the dialog library is touched. I want these dialogs to use the library's readable public builder API. What users see must not change: the same title, items, buttons, callbacks and language-switching behaviour.

The language dialog extends MaterialDialog.Builder and configures itself in the constructor. It calls a(R.string.choose_lang), a(getLanguageNames()), a(this), then c("Help us in translation") and a(...) with a SingleButtonCallback. Wherever it needs a Context it calls a(), both in setLanguage and in the item callback that reads the "PP" shared preferences and key "k_s_lng". The unsupported-locale confirmation chains .b(...), .c(...), .e(...), .d(R.string.cancel), .d(callback) and finally .c(). The same letter means different things depending on the argument. c(String) is a button label but c() shows the dialog. d(int) is a label but d(callback) registers a handler. Reading this correctly depends on knowing overload resolution by heart, which is the real problem.

I am mapping each call to its named equivalent by its argument type and its place in the flow. The title resource becomes title, the name array becomes items, and the dialog passed as list callback becomes itemsCallback. The translation-help label becomes positiveText, with its handler onPositive. The no-argument context accessor becomes getContext. In the confirmation, the HTML warning is the content. The "I understand, use X" string is positiveText, the "use current language" string is negativeText, and cancel is neutralText. The single callback that branches on `which` is onAny. The trailing no-argument call is show. I keep this a pure rename rather than restructuring the dialogs, for example pulling the confirmation into its own class. A behaviour-neutral change is much easier to verify.

The risk is choosing the wrong overload target. The clearest case is the callback on the confirmation dialog. It has to be onAny, not onPositive. Its body dispatches on which button was pressed and calls setLanguage(currLoc) for the negative branch, so registering it for only one button would quietly drop the "use current language" path. The same care applies to a(this). The dialog implements a MaterialDialog callback interface, probably the list callback, and it must stay wired as the items callback. The localized strings still come from LocaleUtils.getLocalizedString with selLoc for the warning and the confirm button and currLoc for the alternative, and I leave that untouched. setLanguage still writes and restarts only when the stored code differs, and restartMusicActivity now receives getContext().

This is not confined to one file. SettingsFragment, ThemePrefDialog, PlaySpeedDialog and probably other dialogs use the same opaque calls. They also use b_2 in place of DialogAction, and fields like p where customView belongs. They need the same treatment in the same pass so the project builds against one consistent API. The imports referring to b_2 and the f.a or f.j forms have to move to DialogAction, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. I still need to check the remaining dialog classes for leftover single-letter builder calls.

A test should open the language dialog and check that the title and item list appear and the positive "Help us in translation" button fires its handler. It should pick an unsupported locale and check the confirmation shows the HTML content with three buttons. Each button should do the right thing: positive applies the selected locale, negative applies the current one, neutral cancels. Picking the already stored language should not restart the activity.